Several screens build the observer for a Single request through `E6.a_2`, an unclear helper whose name says nothing about what it does. Every screen and view model that subscribes this way should use RxJava's standard consumer-based single observer instead, so the success/error wiring is readable and consistent everywhere.

In `SkillsDataHandler`, the branch that loads data builds a Single on the main-thread scheduler and wraps two consumers. `onSuccess` is `ProfileConsumer(2, …)` and `onError` is `ProfileConsumer(3, ProfileRetryAction(…))`. It passes both to `E6.a_2`, subscribes that with `single.b(observer)`, and adds it to `disposables`. `E6.a_2` is called with a success consumer and an error consumer, and its result is both subscribed and added to the disposables. From that I infer it probably behaves like RxJava's `ConsumerSingleObserver`. I still need to confirm that before I replace it everywhere.

I will construct `ConsumerSingleObserver` directly with the same two consumers and in the same argument order, and I will add its import. I am not writing a new wrapper, because the library class already covers this case. The subscribe call and the registration in `disposables` stay as they are, so a pending request can still be disposed. The same substitution applies at every other call site that builds `E6.a_2`. A test should check that a successful Single reaches `onSuccess` and a failure reaches `onError`. It should also check that disposing `disposables` cancels a request that is still in flight.